Saving a vCard, uploading meeting call logs, or sending contact lists to the server fails or corrupts data when a user's text holds characters like "&", "<", or ">", or holds non-ASCII text such as Chinese names. The XML payloads come out malformed, and the form body does not carry multi-byte characters correctly. User-entered fields (nickname, email, phone, mood, meeting name, contact name) should reach the server intact, whatever characters they contain, so that profiles and contact data round-trip correctly.

Right now PanInterfaceController builds its XML bodies by dropping raw strings into String.format templates. The vcard template takes nickname, email, regphone and mood as-is. The call-log data template inserts calllogs.getMeetingName() directly. The per-contact user node inserts contact.getName() directly. Any ampersand or angle bracket in those values breaks the XML the server has to parse, or silently changes its structure. Separately, httppost wraps the form parameters in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to ISO-8859-1, so Chinese or other non-Latin names get mangled even when the XML itself is well-formed.

The fix is to escape each free-text value before it goes into the template. Smack is already on the classpath, and its StringUtils.escapeForXML does exactly this, so I'll use it rather than writing my own replace chain or switching to a DOM builder for such small fragments. I'll leave numeric and generated values alone: autoroster is a %d, and the meeting id, date, phone, contact.getValidPhone() and sign are system-produced. The users node from getUserNode is already built XML and must not be escaped again, or it would be double-encoded. I'll pass "UTF-8" to UrlEncodedFormEntity so the whole form body is encoded consistently. I need to check whether escapeForXML handles null, because a missing mood or email could otherwise throw. That likely needs a look in the Smack version we bundle.

A test should check that a nickname like "A&B <x>" yields a vcard payload that parses as XML and keeps the original text. It should also check that a Chinese contact name survives URL-encoding as UTF-8 bytes.